The movie-item parser keeps the UI language returned by DeviceUtils.getLanguage in a local variable named currentDevice. That name suggests a device identifier, and it sits right next to lookups of "movie-item_limit_device", which makes the code easy to misread. The sibling parsers have the same kind of misleading names. The variable should be named for what it holds, and behaviour must not change at all. Clear names matter because every localized lookup in these parsers depends on this value.

In MovieItem.fromJson the value from DeviceUtils.getLanguage(context) is stored as currentDevice. It is then passed as the language argument to every JsonHelper.getLocalized call: the limit_device and limit_version reads, title, iconUrl, value, valueRef and valueQr. The value is a language, but the name says device. That is a real trap here, because one of the keys it is used with is itself about device limits. The comment above the try already explains that the language lookup sits outside the try, and that comment stays correct.

I rename the variable to currentLanguage and update every use. I deliberately leave the rest alone. The getLanguage call stays before the try, the unused limit and order reads stay, the resolveUrl step stays, and so does the exception handling. Moving the lookup inside the try might look tidier, but it would change which failures reach MovieCard.fromJson, and this is only meant to be a rename.

The same cleanup belongs in the neighbouring parsers so the naming matches. In MovieAward, currentDevice also becomes currentLanguage, and the plural awards becomes award, since it holds a single object. The isValid comment there refers to PlayerConfig.resolveValue, but the code calls resolveUrl, so the comment needs to say resolveUrl. In MovieSource, mDealData becomes movieSource. In MovieWork, tmpSettings becomes settings and json_image_string becomes json. These are pure renames, so the current parsing tests should pass unchanged. If there is a test, it should check that a localized title, value and the reference fields are still chosen for the device language.